The widget button frame composable still depends on the app's own copies of Compose runtime types: a local Composer, a ComposerImpl, a CompositionLocal and a ComposableLambda. The project is moving to the real androidx.compose.runtime types, and mixing the two leaves the codebase inconsistent and fragile. This file should compile against the androidx runtime and behave the same as before.

Today WidgetFrame takes an app.store.Composer and casts it to app.store.ComposerImpl before opening its restart group. It skips when the low bits of changed equal 2 and isSkipping() returns true. It closes a replace group with end(false) before calling CompositionLocalProvider. The other files moving to androidx.compose.runtime show how the APIs map. The skipping check becomes the skipping property. The group close becomes endReplaceGroup(). Both ComposableLambda and CompositionLocal move to their androidx packages.

I keep the cast target as Composer rather than reaching for an implementation class. The methods used here are startRestartGroup, skipToGroupEnd and endReplaceGroup, and they probably all exist on the Composer interface. The restart group key 1077936943 and the mask check stay exactly as they are. The end(false) call has to pair with a startReplaceGroup earlier in the function, and I still need to confirm that. ComposeHelpers stays in app.store, so I need to check that its CompositionLocalProvider now accepts androidx CompositionLocal instances. A test should render WidgetFrame in light and dark themes and check that skipping still happens when changed reports no change.